The callback dispatcher test passes its fake event dispatcher to the plugin as a lambda, which no longer matches how the rest of the code supplies callbacks. The test should build its fake in the same explicit style while still checking the same three outcomes.

Today the test hands `ExtensionsApi.Plugin` a two-argument lambda. That lambda throws `ApiError("unknown-event", "no event 2", 7L)` for id 2 and `IllegalStateException("closed")` for id 3, and otherwise casts the event to `EventRecord` and adds it to `dispatched`. Across the project, lambdas and method references are being replaced with explicit callback objects. `workerHandler.post(this::closeSafely)` becoming a `SwitchRunnable`, and the projection callback becoming a named class, are examples. The test's lambda is probably out of step with that, and it may also depend on the parameter being a single-method interface, which I still need to check.

I'll write the fake as an anonymous `EventDispatcher` that overrides `dispatch(long id, Object event)`. I'm keeping the body exactly as it is, so the test still checks that an `ApiError` becomes an error carrying code "unknown-event", message "no event 2" and detail 7, that other exceptions are handled separately, and that successful events are recorded in order. The `argument` field and the test cases themselves stay the same.